The ad code depends on a catch-all `AdUtils` holder class whose nested helpers, such as `TextUtil`, are an awkward extra layer. Callers across the ad modules should use the standalone utilities in `app.util2` directly, so that the holder can be retired and the dependencies are clearer. Behaviour must stay the same.

In `AdProvider.showRewardVideo`, `AdUtils.TextUtil.isEmpty` is called twice. The first call turns an empty `adCode` into null. The second picks the device id from `AdManager`, or falls back to the default user string when the id is empty. Those two calls are the only reason this file still touches the holder. I'm switching both checks to `app.util2.StringUtils2.isEmpty` and dropping the import. Other callers in the project are being moved to `StringUtils2` the same way, so this keeps one emptiness helper instead of two.

I'll write it fully qualified, as the sibling files do, rather than adding an import. I need to check that `StringUtils2.isEmpty` treats null and "" the way `TextUtil.isEmpty` did, because a null `deviceId` must still fall back to `defaultUser`. A test should cover a null or empty adCode giving a null code, and a null or empty device id giving the default user. `AdUtils` can only be deleted once every remaining reference is gone, so that still needs a project-wide search.